The upload-log progress dialog is hard to read and maintain because its content view and that view's callback interface have meaningless names. The class is Garsadex_d, its nested callback is Garsadex_d_2, and every method is some variant of Garsadex_a through Garsadex_d. Even the class doc comment has to refer to them. Anyone touching the dialog has to trace each call to learn whether it means "run in background", "retry", "close", "content resized", "show progress", "show done" or "show failure". The content view and its callbacks should carry names that say what they do, with no change in behaviour.

UploadLogProgressDialog builds a content view of type Garsadex_d and registers an anonymous Garsadex_d.Garsadex_d_2 through an overloaded Garsadex_a. It then forwards the four callbacks. Garsadex_a goes to listener.onRunBackground, Garsadex_b to listener.onRetry, and Garsadex_d to listener.onClose. Garsadex_c catches and logs exceptions around the window re-sizing. The view is driven the same way. A one-argument Garsadex_a(percent) shows progress after the percent is clamped at 100. A no-argument Garsadex_a() marks success. A two-argument Garsadex_a(retryable, tips) shows failure. One name covering three different state changes, told apart only by arity, is the real readability problem.

The fix is to name things for what they do. The view becomes UploadLogProgressView and its interface becomes UploadLogProgressView.Callback. The callback methods become onRunBackground, onRetry, onContentResized and onClose, which mirrors the Listener methods they forward to, so each override reads as a straight hand-off. The registration method becomes setCallback. The three display methods become showUploading(percent), showDone() and showFailed(retryable, tips). I prefer distinct names to keeping the overloads with better comments, because overloads are exactly what makes a call site unreadable. I'm also not merging the view's callback into Listener. The dialog deliberately passes itself as the DialogInterface, and onContentResized is handled inside the dialog rather than exposed to the listener.

The view's own source has to change along with this: the class, the nested interface, and the call sites inside it that invoke the callbacks. Anything else that constructs or references Garsadex_d probably needs the same update, and I still need to search the project for it. The class doc comment and the inline comment about when sizing is reapplied should name the new types and callbacks, so I'll rewrite them. While I'm in the neighbouring UploadLogEventDialog, the local variable windownManager is misspelled, and renaming it to windowManager costs nothing. This is a pure rename, so nothing about call order may shift. fixDialogWidth still runs before setContentView. The percent clamp stays where it is. isRetryable(errCode) still decides the retry flag. On success, tips and errCode are still ignored.

For edge cases, the null-listener branches keep logging warnings rather than throwing. The try/catch around resizing still keeps exceptions from propagating into the view. Since nothing else changes, I can't introduce a behavioural edge case as long as every call maps one-to-one. The main risk is swapping two overloads by mistake, for example sending the success path to showFailed.

A test should pin that mapping. notifyUploadProgress with a value above 100 should reach showUploading(100). notifyUploadResult(true, …) should call showDone. notifyUploadResult(false, code, tips) should call showFailed with isRetryable(code) and the same tips. Firing each Callback method should invoke the matching Listener method with the dialog as the argument.